The code base carries its own string helpers in StringUtils, such as truncateText and several trim variants, and these duplicate what the Kotlin standard library already provides. Call sites should use the standard library so behaviour is consistent across files and there are fewer bespoke helpers to maintain.

In this file the buy button for a live product is built with DialogFactory.createActionButton, and its subtitle is StringUtils.truncateText(48, liveProduct.name). That helper takes the count first and the text second, which is an unusual argument order. It does the same job as the standard library's take. Related call sites elsewhere use StringUtils.truncate, trim, trimWhitespace, stripWhitespace and trimEnd, which also map onto StringsKt functions. I plan to replace the call here with StringsKt.take(liveProduct.name, 48) and import kotlin.text.StringsKt in this file. I prefer this to keeping the helper and only fixing its argument order, because the goal is to drop custom helpers.

I still need to check whether truncateText does anything beyond plain truncation, such as adding an ellipsis or handling null, because take simply cuts to at most 48 characters. liveProduct.name is probably never null, but that needs a look. A test should confirm that names of 48 characters or fewer are shown unchanged and that longer names are cut to exactly the first 48.